Deep-link handlers import `DeepLinkHandler` from several different packages. Some use `deeplink`, some use `deeplinks`, and some override `navigate` instead of `handle`. They should all extend the one shared `app.deeplink.DeepLinkHandler`, typed on `BaseBundle2`, so that routing dispatches them the same way and the code compiles cleanly.

Right now `RefillForFamilyNavigationHandler` imports `deeplink.DeepLinkHandler` and extends it with no type argument. It overrides `handle(bundle: BaseBundle2, controller: Navigator, additionalParams: AdditionalHandlerParams)`. Its sibling handlers use other spellings of the same base. The shop handlers pull from `deeplinks`. The feedback handlers override `navigate` rather than `handle`. The shared base appears to have moved to `app.deeplink` and become generic over the bundle type, so every subclass needs to supply that parameter.

I am using `BaseBundle2` as the type argument everywhere, rather than the narrower bundle each handler casts to. That keeps the existing `handle` signatures valid without touching their bodies. Narrowing the types can come later. For this file I only swap the import and add `<BaseBundle2>`. The rest of the handlers, and probably the registries that hold them, need the same treatment, so I still need to check the files I have not opened. A compile of every module is the real check. A test should confirm that a handler registered under the new base still receives its bundle through `handle`.